Presenters decide whether an API call succeeded by comparing the response code to AppConfig.tileIndex. The name says nothing about success and mixes map configuration with protocol meaning. One presenter even compares to a bare 0. Success checks should read clearly and use one named source.

In AnchorScriptListPresenter, the parsed ScriptListBean reaches onScriptsLoaded only when getCode() equals AppConfig.tileIndex. Otherwise onScriptsLoaded gets null so the list clears. The same comparison appears in many presenters. GlobePresenter's search-clear path instead tests a literal 0, which suggests tileIndex is probably also 0, though I should confirm that. A name like tileIndex gives readers no hint that it means "request succeeded". I'll introduce a dedicated constants.ResultCode.SUCCESS and point every check at it. I won't just rename the field in AppConfig, because AppConfig may still carry real tile settings, and some presenters keep that import for other uses. The comment beside each check needs to name the new constant too.

This file's behaviour must stay the same: success delivers the list, and any other code delivers null. The existing risk also remains. A null Gson result still throws at getCode(). A test should feed success and non-success JSON and check that onScriptsLoaded gets the bean or null. It should also check that ResultCode.SUCCESS equals the value tileIndex held.